The record-creation screen builds its server requests from endpoint paths typed inline: the time zone list, editing a patient and binding a device. Other screens do the same, so one path change means hunting through many activities. I want these paths defined once in a shared place and referenced from there, with the requests behaving exactly as they do now. While in this file, tidy the small oddities that make it harder to read: an unclear method name, a misleading field name, an awkward null check and an unneeded cast. Nothing the user sees should change.

Today the activity calls `EasyHttp.get("/get/timezones")` from `inData()`. It also builds two POSTs inline: one to "/editor/patient" when a patient is being edited and one to "/add/device" when a device is bound. Both POSTs cast the result of `EasyHttp.post(...).upJson(...).headers(...)` to `PostRequest` and then call `execute` on that local. The same inline-path pattern appears in the other activities I'm touching, such as "/checkout/device", "/device/set/flag" and "/device/clear/flag". The real problem is that the paths are scattered string literals. A renamed or versioned endpoint has to be found by text search, and one typo in one screen fails silently as a server error.

I'll reference shared constants on `AppConstants`: `GETTIMEZONES`, `EDITORPAT` and `BINDDEV` here, plus `CHECKDEV`, `SETFLAG` and `CLEARFLAG` in the sibling screens. I prefer constants to a request-helper class or a Retrofit-style interface. The call sites already use EasyHttp's fluent builder, with the access-token header and `CallBackProxy`/`ProgressDialogCallBack` wrapping, and I don't want to change how requests are built or how errors reach the callbacks. Swapping a literal for a constant keeps every request byte-for-byte the same, provided each constant holds exactly the old string. Those values still need a look, and that check is the main risk of the whole change.

Dropping the `PostRequest` cast is the one place where typing matters. Chaining `.execute(...)` straight off `.headers(...)` only compiles if `headers` returns the concrete request type, probably through EasyHttp's self-typed generic builder. If it does, the cast was redundant, the import can go, and the call reads the same as the GET in `initData()` and the POSTs in the other activities. If it does not, the compiler will say so. Keeping the intermediate variable would then be the fallback, but I expect it isn't needed. The body, the header and the callback arguments (`iProgressDialog, true, true`) stay as they are.

The renames are for readability only. `inData` becomes `initData` to match `init` and `initPopupWindow`. I'll update the comments that mention it: the one on `mData` and the one in `onCreate` about `mGson` being created before the time zone callback. The call order of `init()`, `initData()` and `initPopupWindow()` stays the same. `dataTime` becomes `datePicker`, because it holds a `CustomDatePicker` and not a time value. Every use in the setup code and the birthday click handler changes with it.

In the `rl_birthday` case, `!(birthday == null)` becomes `birthday != null`. The logic is identical: a non-empty `birthday` opens the picker on that value, and null or empty opens on today formatted "yyyy-MM-dd". I'm deliberately not folding the two "today" branches together, since that restructures the logic and isn't needed for this tidy-up. The picker callback still writes only to `tvBir`, as its comment says.

There is little to unit-test in an activity like this, so the useful checks are about equivalence. A small test could assert that each new constant equals the path it replaces. Manually or with a mock server, I'd confirm that the screen still requests the time zone list with the access-token header. Saving in edit mode should still post the JSON map, including `patientId`, to the patient-edit path, and binding should post `userId` and `sn` to the device-add path. Tapping the birthday row should open the picker on the passed birthday or on today.